DebtDetailFragment, the screen for a single debt period, no longer lines up with the shared fragment base classes and the reason dialog, which now use readable names. Its generic parameters are in the wrong order, its toolbar overrides point at hooks that no longer exist, and it calls dialog setters and base-fragment helpers by their old names. It needs to match these classes again so it builds. The screen should behave exactly as before: same back icon and title, the same reject dialog, invoice links opening as before, and invoices reloading after a debt update.

Right now the fragment declares itself as MvpFragment<DebtDetailFragment, FragmentDebtDetailBinding, DebtDetailPresenter>. That is the concrete fragment, then the binding, then the presenter. The base classes now use clearer names. BaseFragment takes a VB bound to androidx.viewbinding.ViewBinding and extends the real Fragment. Its lifecycle overrides are onAttach, onCreateView and onCreateAnimation. Sibling screens such as SpecialOfferFragment declare MvpFragment<SpecialOfferView, ...>, starting with the view interface. So the type arguments here should read DebtDetailView, DebtDetailPresenter, FragmentDebtDetailBinding. I still need to confirm the exact parameter order against MvpFragment itself, so that the typed getPresenter() keeps resolving to DebtDetailPresenter.

The three header overrides also have to follow the base class. getLeftIcon becomes getLeftIconRes and getTitle becomes getTitleRes, still returning R.drawable.ic_nav_back and R.string.more_item_debt. The boolean hook this fragment overrides with true is now isAnalyticsScreen. I'll keep returning true from it. I should still read what the base class does with that flag, because its name suggests something other than toolbar visibility. I won't assume the behaviour is the same until I've checked.

For the reject flow, InputReasonDialog now exposes title, cancelText, updateText, updateButtonBackground and onSubmit as plain fields. OrderDetailFragment already assigns them that way. I'll assign the same values: the reject title, back, reject, and the red r8 selector background. onSubmit gets a lambda that passes debtId, read when the reason is submitted, to rejectDebt. The adapter's context comes from getActivityOrThrow instead of requireActivity. The click handler inside it can keep requireActivity, since that is an androidx Fragment method. In onDebtUpdated, the delayed reload goes through the default-argument helper, scheduleAfter$default, with mask 3. The existing comment already describes that last argument as the mask. I'll keep the 0L delay as it is. I still need to check that 3 selects the intended defaults.

Other screens are being moved to these names at the same time, so nothing should still reference the old signatures. The main check is that the project compiles. After that, a test or a manual pass should cover these points:
- the header shows the back icon and the debt title;
- rejecting opens a dialog with the expected texts and red button, and submitting calls rejectDebt with the current debtId and the typed reason;
- tapping an invoice opens its invoiceLink;
- onDebtUpdated leads to reloadInvoices.